When the delivery service's settings are updated while it is running, changing the SMTP server does not take effect: queued and new mail still go to the old server until a restart. A settings change should apply to the very next mail sent.

Right now the settings-update path in DLSHandler applies the new properties and logs a PropertiesException at debug level, but nothing touches the SMTP side. SMTPDeliveryChannel probably keeps the properties it read first, and the running queue consumer keeps its configuration, so the change goes unnoticed. setTestProperties already does the full dance: stop the consumer, change properties, reset the channel, then restart. I don't want to copy that here. That path stops the consumer first, and a normal settings update shouldn't start a consumer that wasn't running. So I call SMTPDeliveryChannel.resetProperties() and then SMTPQueueConsumerManager.reset() after the try/catch. That way they run even when the exception is swallowed. The channel reset comes first so a fresh consumer reads the new settings.

reset() has to replace only a manager that is actually running. Because of that, setTestProperties must call it after start() rather than before. A test should send mail, switch smtpMailServer to a second GreenMail server, and check that the next mail arrives there and not at the first server.